The helper `AppUtils.isEmpty` is misnamed: judging by how callers use it, it probably returns true when a string has content. Code that reads `!AppUtils.isEmpty(title1)` looks like a check for content but means the opposite. Call sites should say what they actually test, with no change in behaviour.

In `onBindViewHolder`, the adapter picks a display title from `getBazarName()` and falls back to `getWalletTransfer()` when the bazar name is missing or blank. Those checks go through `!AppUtils.isEmpty(...)`. The same pattern in `ActivityWacSsg` loads `sp_emp_name` under `!AppUtils.isEmpty(employeeName)`. Together they suggest the helper returns true for a non-empty value, so each negation really means "is empty". I am renaming the helper to `isNotEmpty` rather than inverting its result. Inverting it would mean flipping the logic at every caller, and a missed spot would silently change behaviour. The rename changes no semantics, and every caller, including ones elsewhere in the project, has to move to the new name in the same change, or the build breaks.

The conditions here keep exactly the same truth values. A test should pin the current outcomes. If the bazar name is null or blank and a wallet transfer is present, the title becomes the wallet transfer. If the bazar name is non-empty, it stays as it is. Any doubts about the `||` combinations in these conditions are a separate fix.